The background kDrive sync can't get its worker built. The app's Hilt base class is supposed to register the sync worker with WorkManager's worker factory, but that registration doesn't work today. It refers to the component and the worker's factory provider in ways that don't line up, and the class-name-to-factory map looks mis-ordered. WorkManager should be able to create KDriveSyncWorker through the Application's worker factory, so periodic sync and the Settings → Sync flow actually run.

Right now the supplier in Hilt_Application creates a builder object and throws it away, then builds the component through a `$`-style nested class name. In the injection step, `ImmutableMap.b` receives the component's `kDriveSyncWorkerProvider` first and the worker's class name second. The result is passed straight to `new HiltWorkerFactory(map)`. The comment beside that code says the string must equal the worker's fully qualified class name, because HiltWorkerFactory finds factories by that name. It is unclear which argument `b` treats as the key. Given the argument order, the name probably ends up as the value, and then no factory is ever found for KDriveSyncWorker. The provider being passed also doesn't match what HiltWorkerFactory expects, which is a provider of a WorkerAssistedFactory.

I'll drop the stray builder and reach SingletonCImpl as a nested class. I'll build the map with `ImmutableMap.of`, keyed by "ua.calralia.book_story.data.worker.KDriveSyncWorker", with the component's `getWorkerAssistedFactoryProvider()` as the value. I'll get the factory from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)` instead of calling the constructor directly, which keeps construction where Hilt's module defines it. The component has to expose that accessor, so its file needs a look alongside this one.

Application declares `workerFactory` as lateinit and reads it in `workManagerConfiguration`. Injection therefore has to finish before `super.onCreate()` returns. That order stays as it is.

A test should start the test WorkManager from `app.workManagerConfiguration`, enqueue KDriveSyncWorker against the stub kDrive server, and check that the worker is built and reaches a finished state rather than failing to instantiate.